The private helper in BleMcfManager that logs the registered BLE state listeners is named `dumpBleStateListeners2`. The trailing "2" is unclear and implies a sibling that doesn't exist. Give it a plain, descriptive name so the listener register/unregister code reads cleanly, with no change in behavior.

In BleMcfManager the listener dump helper is called `dumpBleStateListeners2`. It returns early when `LogUtils.isShipBuild()` is true, so listener identities stay out of ship-build logs. Registration calls it after notifying a new listener of the current state. `unregisterBleStateListener` calls it once before the null check and once after removal. The "2" suffix carries no meaning and suggests an alternate version somewhere. I'll rename it to `dumpBleStateListeners`.

This is purely a rename. The method is private, so the only callers to update should be the three calls in this class. I still need to confirm there is no existing `dumpBleStateListeners` in the class that would clash. The ship-build guard and the logging stay the same. No test change is needed, but existing tests should pass unchanged, and a quick non-ship-build run should still log the listener dump around register and unregister.